The test Javadoc comments in NotificationServiceTest start with "Job 14:". That label is a numbering the code itself does not explain. Other test classes carry the same kind of "Job N:" labels. Each comment should state only the behaviour its test checks, so it reads on its own for anyone maintaining the suite.

In NotificationServiceTest, two tests begin their comments with "Job 14:". These are documentForTheIdentifierRingsAndIsDeleted and bootAndDestroyBroadcastsStartTheService. The label points to some external list of jobs that the test code never defines, so it adds nothing a reader can follow. The rest of each sentence already describes the behaviour. One describes a notification document for the identifier that posts notification 1 and is then deleted. The other describes the boot broadcast and the service's own broadcast on destroy starting the service again. I drop the prefix and capitalise the first word so each sentence stands on its own.

Rewording the descriptions or moving them into test names would go further than needed. Stripping the prefix keeps the meaning and touches no test logic. The same cleanup applies across the suite wherever these labels appear. That includes the "Job 5 rule:" and "Job 7 rules:" variants in the main-screen tests, so no prefix is left behind. Only comments change, so no test behaviour changes and nothing new needs pinning down.